The finish flag's state is described as "dead", and it is set through kill() and read through isDead(). Reaching the goal is not a death, so anyone reading the win logic is misled. The flag's state and its accessors should be named for what they mean: the finish has been reached.

Today FinishFlag stores a boolean `dead` that starts false. `kill()` sets it to true, and `isDead()` returns it. The class doc already explains that kill() marks the flag as reached, which shows the names are wrong. The behaviour is correct. Only the vocabulary misleads, because it looks like the enemy-death pattern. I will rename the field to `reached` and the methods to `reach()` and `isReached()`, and update the javadoc to match. The logic, the `posX`/`posY` fields and the constructor stay as they are.

A pure rename is better than adding new names beside the old ones as deprecated aliases. Two names for one state would leave the confusion in place. Because of that, every caller of `kill()` or `isDead()` on a finish flag has to be updated. That is probably the contact handling and the level-complete check. Other classes may have their own kill/isDead methods that are unrelated, so each call site needs a look before it is renamed. A test should check that a new flag reports not reached, and reports reached after `reach()` is called.